The click listener that opens a video from the gallery list in the editor is called VideoItemClickListener2. The name says nothing about what it does, and the "2" suffix suggests a duplicate. Give it a descriptive name so readers understand the gallery's click handling right away.

In PS_VideoGalleryActivity, the VideoListAdapter binds each row and calls setOnClickListener with a new VideoItemClickListener2 built from the adapter and the row index. The class's own doc comment says it opens the selected video in the editor, but its name hides that. A name like VideoFolderClickListener, imported just above it, at least says what it is attached to. I'm renaming the class to OpenVideoEditorListener, after its action, so the name stays accurate even if another item-level listener appears.

This is a pure rename. The constructor signature (owner adapter, position) and the public final fields stay the same, and so does the click behavior, so nothing changes at runtime. The class moves to a new file named for it, and both the import and the instantiation in this activity have to follow. I still need to search the project for any other references to VideoItemClickListener2, including other adapters and any keep rules, and update them too. No new test is needed. A successful build, plus a manual tap on a gallery item that still opens the editor, covers it.